The shared click dispatcher has fallen out of step with the screens it serves and no longer matches them. Picking a food court in the location chooser goes through a stale listener path. That path reads the unfiltered list, so a search can select the wrong court. The menu-and-cart action button, the select-all date toggle and the order-history events are also wired to outdated members. On the web app screen, the menu's report action closes the page instead of opening the date-range download dialog. Every click kind should once again reach the right screen and do what its control promises.

ViewClickHandler sends every click to a branch chosen by its kind. Several branches reach into other classes through members that have probably changed. Kind 2 clicks an action button through an actionBarBinding on MenuAndCart. The select-all toggle calls set_isSelected on each date. The order-history branch posts the bare OrderHistoryEvent.ClearSearch and OrderHistoryEvent.Dismiss. Kind 14 casts its target to a FoodTypeListener nested in ChooseLocationFragment and walks out through the oddly named `this$1`.`this$0` fields. The default branch calls closePage on WebAppViewActivity.

The worst problem is kind 14. The click is really a row in the food court list, and the row should hold its fragment directly. So I cast to ChooseLocationFragment.FoodCourtAdapter.FoodCourtViewHolder and go through t.fragment. The fragment's pieces now have these names: binding.searchView for hiding the keyboard, adapter for the list, dashboard as the selection listener and binding.emptyTextView for the label. The position comes from adapterPosition, which indexes the list as shown. The old code read the key from the full items array, so with a search filter active the key could belong to a different court than the tapped row. Reading filteredItems fixes that. I still need to check that getName and getThumbnailHash index the same filtered list, so the key, name and image all agree.

There is also a lookup of "smartcashname" in foodCourtDetails whose result is thrown away. I drop it. It did nothing useful, and when the key was missing from the details it threw, and the outer catch silently aborted the whole selection. After that, the fragment's selectedName is set. The list is redrawn with notifyDataSetChanged, which replaces the old refreshSelection. The stored FoodCourtImage preference now receives the thumbnail hash. In place of closeSelector, the fragment reloads its court image with loadFoodCourtImage and resets the drawer hint with resetDrawerHint. The cart reset stays first and now goes through CartManager.getInstance(). If reading the JSON fails, keyid still stays "" and is passed on, as the existing comment says.

The smaller branches are alignment work. Kind 2 reaches the button through binding.includedLayout.actionButton. The date toggle assigns _isSelected as a property. Posting a state change stays the same, but the events are referenced through their INSTANCE fields, matching how OrderHistoryEvent exposes its singletons.

For the default branch, the report entry of the web app menu should open the date-range dialog, not close the page. WebAppViewActivity keeps showDownloadDialog private. I would rather not widen it, so I give the activity a small public openReport that delegates to it, and call that. Alongside this, SwitchClickListener needs matching fixes. Its ChooseLocationFragment case should reapply the pre-order tab through selectTab, found by looking up the pre_order title in pageTitles, so the schedule dialog reopens. Its GlobalSearchActivity case should open the cart through the bottom cart's proceed button, since that screen does nothing with a scan result.

Tests should pin down several things. Tapping a row while the list is filtered must pass that row's key and name to dashboard.onFoodCourtSelected and store that row's thumbnail hash under FoodCourtImage. The cart must be reset before the callback runs. Kind 2 must click the included action button. The select-all toggle must mark every date selected for any non-zero state, clear them all at zero, and enable confirm only when the state is non-zero. The default kind must show the date-range dialog and leave the page open.